Nothing checks that removing a key from MostFrequentlyUsedMap also discards its usage history. An entry read many times and then removed should not affect which remaining entries are kept or evicted. A test should lock this behavior in.

MostFrequentlyUsedMap is built with a capacity and a LogHelper, and probably keeps per-key access counts to decide what to evict once it is full. A heavily read key that is later removed is a likely weak spot. If its count survives remove(), or distorts totals or ordering, eviction among the remaining keys could go wrong. The existing tests do not cover this sequence. Only a test is planned, so it will show whether the current implementation already behaves correctly.

The scenario uses capacity 4. I fill it with k1 to k4, read k1 twenty times, remove it, read k2 twice, then put k5 and k6 so the map overflows. The assertions are that k2, as the only remaining entry with reads, survives, and that k3 is gone. The k3 assertion depends on how the map breaks ties between zero-count entries, probably by age. I need to confirm that in the implementation so the test checks removal bookkeeping and not an accidental ordering.